Two things the app does are not pinned down by the device-settings and automation tests. The system-information list should show the GPU's renderer name in its "GPU" row. The probe that reads it should leave no EGL context, surface or display behind. An automated GPU run with upload switched on should put the uploaded result's address in the automation log's success line, next to the run's tag. That address must serve exactly the saved document's JSON. Without this, a broken probe or a missing upload address goes unnoticed.

The system-information test today starts the home screen, compares the row labels, and checks only that the memory value ends in " GB". Nothing looks at the "GPU" row. The host helper that prepares the device before start only sends the sticky battery broadcast. GPUProbe checks the device's GLES version through the ActivityManager's configuration info before it tries EGL. Under Robolectric that value is probably unset, so the probe likely never reaches the renderer. I give Host a prepareDevice step that declares GLES 3.2 (reqGlEsVersion 0x30002) and then sends the battery state. startHome, HomeActivityTest's first start and StartApp all switch to it, so every start sees the same device.

With the version declared, the test can assert that the GPU row reads ShadowGLES10.RENDERER. The renderer string alone does not show the probe cleaned up, so I also ask EGL directly. The current context must be EGL_NO_CONTEXT and the current draw surface EGL_NO_SURFACE. Choosing a config on the default display must fail, which I take to mean the display was terminated. That last check depends on how the EGL side behaves under the test runner, and ShadowGLES10 in the stubs package probably needs work to supply the renderer. Both still need a look to confirm the assertion means what I intend.

For upload, the existing automation tests check the parsed options and the next started activity, but never an upload. I set up GPU options with gpuApi 1, the tag "gpu-upload" and automationUpload true. I start a ResultBrowser on its default port, run the automation's runnable, and idle until an activity has been started. Its class name, GPUBenchmarkAutomationActivity$1, is unclear, but it is what the other automation tests drive. Then I load the newest compute document from History and read its uploadUrl. The URL must point at the local browser's default port under a results path. The automation log must contain "success gpu-upload " followed by that exact URL.

Matching the log alone would pass even if the server stored nothing or something stale. So the test also opens the URL and compares the body, decoded as UTF-8, with document.json(). That ties the logged address, the saved document and the uploaded content together. The browser is stopped in a finally block so a failed assertion does not leave the port bound for later tests. ResultBrowser probably has to accept uploads and serve them back under that path, and the automation code has to write the URL into its success line. Those parts live elsewhere and need checking against this test.

HelpersTest gains a related check in the same spirit. When a core group's maximum frequency is unknown, its row should fall back to the processor frequency. So a row's value is empty exactly when the processor frequency is empty.